The screen that shows a saved item inflates its layout and finds each child view by raw integer IDs written straight into onCreate. A reader cannot tell which view each number means. The numbers also break silently if the resources are regenerated and IDs shift. The first-missing-view report carries the same opaque numbers. The wanted outcome is for this screen, and the other screens built the same way, to refer to the layout and its views by their resource names. Behaviour, lookup order and the missing-view reporting stay the same.

ActivityViewSaved.onCreate inflates layout 2131427364 and then looks up six views through ViewLookup.findById using literal integers: the photo image, the ad layout, the progress bar, the share button, the toolbar and the video view. Before each lookup it sets missingId to the same literal, so if any lookup returns null, the failure at the end names the first absent view. Only once all six are found does it cast root to RelativeLayout and build the B1_2 binding. The problem is that these integers are build-generated resource IDs baked into source. They only match while aapt keeps assigning the same numbers, and nobody can check by reading whether 2131231191 is the share button.

The fix is to import the app's R class and replace every literal with its symbolic name: R.layout.activity_view_saved, R.id.photo_image, R.id.ad_layout, R.id.progress_bar, R.id.btn_share, R.id.toolbar and R.id.video_view. I considered local named constants holding the same integers, but that keeps the fragility and only relabels it. R is the compiler-checked source of truth.

I keep the nesting, the order of lookups and the missingId assignments exactly as they are, because the comment about naming the first absent view depends on that order. Shared IDs like progress_bar, ad_layout, toolbar and video_view recur in other screens (ActivityDownloadVideos, ActivityMenu, ActivityFrameEditor). Each needs the same R import and replacement, and their names should match what those numbers resolve to today. I still need to confirm that each chosen name exists in the layout XML with the expected view type. A test should inflate the screen and assert the binding builds without the missing-view exception. It should also check that each R constant resolves to a view of the cast type.